In the basket screen, pressing back can stop being intercepted: once it has passed back through to the activity, later back presses skip the screen's own handling. A service-type switch can also be forgotten when the view is rebuilt without saved state, for example on returning from the back stack. Both should keep working consistently.

The back callback in BasketFragment sets isEnabled to false before calling activity?.onBackPressed(), so that the dispatcher does not route the press straight back into it and recurse. It never turns itself back on. If the activity does not finish on that press, for instance because something else consumes it, the callback stays disabled for the rest of the fragment's life. I will re-enable it right after onBackPressed() returns. By then the press has already been dispatched, so recursion is no longer a risk. This is simpler than removing and re-adding the callback.

Separately, the view setup assigns serviceTypeSwitched from savedInstanceState and falls back to false when the bundle is null. When only the view is recreated, such as a return from the back stack, the bundle is probably null while the fragment's field still holds true, so the flag is wrongly cleared. I will only assign it when a bundle exists and otherwise leave the field alone. The existing comment about first creation still holds, probably because the field's initial value is false, though I should confirm that.

Tests should cover two cases. First, a second back press after a pass-through still reaches the callback. Second, the flag survives a view recreation with no saved state.